The app sets up separate HTTP machinery in several places. Each Retrofit service and the repository get their own client, each with its own connection pool and threads. The app should reuse connections and threads across all API traffic instead of multiplying them with every service and repository.

Today Repository keeps its own private static OkHttpClient, built with new OkHttpClient(), and uses it for the bearer-authenticated GET in get(). Separately, ApiFactory.create builds a brand-new OkHttpClient.Builder for every service it makes. Every independently built OkHttpClient owns its own connection pool and dispatcher. So the app ends up with one pool and thread set per service plus one for the repositories, and connections to the same base URL are never shared between them.

My fix is to put one static CLIENT in ApiFactory and build everything from it. ApiFactory.create derives each service client with CLIENT.newBuilder(), which keeps the per-service auth and content-type interceptor but shares the pool and dispatcher underneath. Repository drops its own field and calls ApiFactory.CLIENT directly. I use package-private visibility rather than public because Repository probably sits in the same package, which still needs confirming. A test should check that Repository's requests still carry the Authorization header and still throw IOException on a non-successful response.